The exercise screen's view model cannot do what the screen needs. The UI has no way to pick a collection and make it the current one, to record it among recent collections, or to save the current collection's sentences for offline practice. The "is this collection downloaded" state comes from an opaque helper rather than from the exercise repository. The factory is built with a project-specific builder instead of the standard AndroidX one that the other view models are moving to. Selecting and downloading collections should work from the screen, and the view model's state should be easy to read and test.

Today `uiState` maps the selected-collection state through `transformLatest(FlowCoroutine(null, this, 1))`, an unclear helper that hides what it observes. `items` wraps a `PreferenceListLoader` in `flow(...)` with an extra null argument. `FACTORY` is built from `ConversationStateHolder(18)` with `addInitializer`. Nothing public lets the screen change `mutableState`, save recents, or trigger a download. The new `ExerciseRepository` exposes what I need: `downloaded(collectionId)` as a flow of booleans (true once at least `size` rows exist), `saveData`, `download`, and `dataSource.saveRecent`.

For `uiState`, I keep `transformLatest` and `emitAll(repository.downloaded(it.id))` inside it. That way, switching collections cancels the observation of the previous one and follows only the new id, and `stateIn` with `SharingStarted.Eagerly` stays as it is. For `items`, I call `load()` on the loader and map a null result to an empty list, so subscribers never see null. The `flowOn(Dispatchers.IO)` comes after the map, so loading and mapping both run on IO.

I add three operations. The first sets `mutableState.value` and persists the choice through `saveData`, so the download flag re-targets immediately. The second delegates saving recents to the data source. The third is a suspend download of the current collection, left for the caller to launch. The repository loops `0 until size` over the collection's source and target sentences, so a collection with fewer sentences than `size` would probably fail. That is worth checking against the data.

The factory moves to `viewModelFactory { initializer { ... } }`, matching the annotation and quiz view models. This means `ExerciseViewModelInitializer` must accept the `CreationExtras` receiver and build the view model from it; it still needs a look. `PreferenceListLoader` also needs a `load()` that returns a flow of a nullable list, and any callers of the old `FlowCoroutine` need checking. Tests should pin down three things: `uiState` turns true after downloading the selected collection, selecting another collection switches which id is observed, and `items` is empty before loading and never null.